In the tar-extraction method of FileCall, the list that collects every entry name and is returned to the caller is called `noNamelist`. The name suggests the opposite of what it holds and confuses readers. Rename it so it plainly describes the returned entry names, with no change in behaviour.

The tar extraction routine opens a `TarArchiveInputStream` and walks it with `getNextTarEntry`. For each entry it adds the name to a list before the `isInsideDirectory` check against `targetDir`, then returns that list at the end. So the list holds every entry name, including ones that are skipped as falling outside the target directory. The current name `noNamelist` reads as if it held missing or nameless entries, which misleads anyone reading the method or its callers. It is unclear why it was named that way.

I'm giving the local variable a descriptive name, `entryNames`, at its declaration, where names are added in the loop, and at the return. It is a local, so nothing outside the method depends on its name. The return type and what gets collected stay the same, so callers need no changes. I'm not moving the add below the directory check, because that would change what callers receive. Existing tests that check the returned names should still pass unchanged.